Several notify methods in RecyclePagerAdapter cast every attached holder to PagerItemHolder before touching its stale, position or positionChanged fields. This clutters the adapter and hides the type the holders already have. Please drop these redundant casts so the bookkeeping reads plainly, without changing how positions shift or holders go stale.

The adapter is generic over VH extends RecyclePagerAdapter.PagerItemHolder. In notifyDataSetChanged, the insert handler and the remove handler, it loops over attached holders, skips nulls, and casts each one to PagerItemHolder before reading or writing stale, position and positionChanged. Since the holder variable is probably already typed as VH or PagerItemHolder, the cast adds nothing. If so, I can access the fields on holder directly, and the compiler confirms the type is right. I still need to check how holder is declared in each loop, and that the containing collection is typed by VH rather than Object. If it isn't, that declaration has to change with it, possibly in other files too.

Behaviour stays the same. Insertion still shifts holders at or past startPos by count and marks them positionChanged. Removal still marks holders in the range from startPos up to removeEnd (exclusive) as stale, shifts the ones at or past removeEnd down by count, and marks them positionChanged. The existing tests for inserting and removing across attached pages should pass unchanged. A compile check is the real guard here.